The alert summary window and the alert filter panel pick their behaviour from bare view-type numbers (1 to 4, plus -1), and only comments explain what each means. Both should refer to the same named view types (all, role, attribute, event, default) so the two stay in step and the code is readable, with no change in behaviour.

Today AlertSummaryWindow falls back to showView(1) when the selected item is not a view action, with a comment explaining that type 1 means all types. The title switch maps 2, 3 and 4 to the role, attribute and event summaries, maps 1 and -1 to the all-types title, and gives anything else the unknown-view title. AlertFilterPanel.enableFiltersForViewType repeats the same numbers: 1 and 2 enable every filter, 3 enables the attribute subset and 4 the event subset. Nothing ties those numbers together, so one side could drift from the other.

I'll use a single shared set of int constants rather than an enum, because viewType is passed around as an int and an enum would change signatures and callers. The window probably gets the names through the interface it implements, and the panel qualifies them. Each constant must keep its old value, or the switches silently change behaviour. Tests should check the title for each type, including the default and unknown values, the fallback to all alerts, and which filters each type enables.